The ID-card upload fragment still uses its own standalone enum for which photo is being taken (front, back, hand-held). Other screens already take that concept from `CardAndRegionConfig`. Because of this, the fragment, its upload callback and the order screen that listens for uploaded pictures cannot share one type with the rest of the app. The fragment also reaches the image loader through an unclearly named entry point instead of the library's public API. Please move the fragment and its collaborators onto the shared photo-side type and the standard image-loader API. Upload, preview and the listener notifications should behave as they do today.

Today the fragment keeps a `cardSide` field of type `CardSide`, which starts at `FRONT`. Each of the three upload buttons opens the picker and then sets `cardSide`. `handlePickedUri` stores the picked path into `frontCardPath`, `backCardPath` or `handCardPath` on `MyApplication.communicationManager`, depending on that side. `onDialogItemSelected` checks that the side is one of the three before it launches the camera or the gallery. The examine buttons build a `"file:///"` URL from the stored path and pass it with `dialogImage` to `imageLoader.a(...)`. That loader is a `d_2` obtained from `d_2.a()`, a name whose meaning is unclear from the code. Finally, `OnIdCardPicListener.onIdCardPicUploaded` hands the side to whoever implements it.

The problem is that the app now has two types for the same idea. `AccessNetworkInfoActivity` and the `CardUploadCallback` for `IdCardFragment` use a type nested in `CardAndRegionConfig`. This fragment, `IdCardUploadCallback` and `PhoneShopOrderInfoActivity` still use `CardSide`. I'll settle on `CardAndRegionConfig.IdCardPhotoType`, with `FRONT`, `BACK` and `HAND`, as the single type. `ShootingPosition` in those other places becomes the same name. I'll also switch the loader to `ImageLoader.getInstance()` and `displayImage(String, ImageView)`, matching what the other activities are moving to.

I could keep `CardSide` and convert at the edges, but that is a trap. Every comparison here goes through `equals`, and `equals` between two different enum types compiles and simply returns false. A half-done migration would therefore build cleanly and then quietly never match a side. Nothing would get stored, and the upload buttons would never switch to "重新上传". So the field, the assignments in `onClick`, every `equals` in `handlePickedUri` and both branches of `onDialogItemSelected`, and the listener signature all have to move together. Changing the type of the field and the interface at least makes the compiler flag the implementers.

`IdCardUploadCallback` reads `fragment.cardSide` directly and compares it with the three constants, so it has to switch in the same step. `PhoneShopOrderInfoActivity.onIdCardPicUploaded` needs the new parameter type and constants so it fills `frontPicId`, `backPicId` and `handPicId` correctly. Any other implementer of `OnIdCardPicListener`, and whether `CardSide` still has users or can go, still needs a look across the project.

I'm keeping the behaviour otherwise identical. The default stays `FRONT`. The side is still assigned after `showPickerDialog()` in `onClick`, the `"file:///"` prefix stays, and the 6667 request code for the gallery stays. I'm assuming `displayImage` does the same thing the old `a(String, ImageView)` call did, which is to load the URI into the view asynchronously. That is probably right, given the other screens make the same swap, but I'll check that the loader is still initialised before this fragment is first used.

A test should pin down that each upload button leaves `cardSide` at the matching constant. It should check that a picked URI lands in the matching `communicationManager` path field and in no other, and that the upload callback updates the matching text view and examine button. It should also confirm that the listener receives the same constant, so the order screen records the picture ID under the right side. A check that each examine button asks the loader for the stored path of its own side would catch crossed wiring.